Two shop screens get in the way of staff. Taking cash points from a shop should not demand an SMS authority number when the company's settings ask for none. Today the withdrawal only goes through after a number is requested and typed in. The same should hold for driver cash charges.

Second, in the order-request setup, leaving the monthly limit blank and saving seems to break things. The blank should be stored as zero, and reopening the settings should show the saved daily limit and "0" for the monthly one.

The shop withdrawal test in ShopScreensTest passes only because it does a full SMS round trip. It clicks tvw_req_authority_num_send, catches the number through screens.smsNumber, and types it into edt_req_authority_number before pressing btn_shop_charge. The driver charge test does the same. So the authority number is treated as always required, even though the company's settings can say no number is needed. The related driver-to-shop check expects lay_req_authority_number to be GONE in that case. I want the shop charge to follow that setting. The test should then do no more than pick the charge type, wait for the pending request, enter 5000 and press charge. The point must still drop from 70,000 to 65,000 on the server.

I could leave the SMS step in the test and still get a passing run. That would hide the point of the work, though. If the screen still insisted on a number, a test that always supplies one could never catch it. Dropping the step is what proves the screen no longer demands it. The activity code that gates the charge on the authority field probably needs a look wherever it checks the number.

The monthly limit problem is on the save side. An empty edt_order_monthly_max_count probably goes out as an empty string. Once stored, the settings load likely fails to read it back as a number, so the screen never fills in again. The fix I want is to send zero when the field is blank. That keeps the stored value numeric. I'd rather not make the loader tolerate empty strings, because the bad value would still sit in the stored settings.

The edge case is order. The first blank save can hit a column that is not stored yet. After "100" is saved, the column is numeric, and a blank must still save cleanly over it. So the test saves "", then "100", then "" with a daily limit of 40, waiting on isWaitHttpRes after each save. It then opens ShopOrderRequestSetupActivity again with the same extras. It waits for the daily field to read "40", which shows the load worked, and asserts that the monthly field reads "0".